The preview screens reach into their pager adapter through a confusing mix of names. The same list of media ids is called ids, itemIds or mediaIds depending on the screen, and the object that resolves an id to a MediaItem is called mediaList, loader or mediaSource. In the selected-video preview, the list is itemIds while the source is mediaSource. Please consolidate the preview screens onto one adapter with one consistent vocabulary, so every activity reads and updates the id list and the media lookup the same way. Deleting, selecting, encrypting and paging must keep behaving exactly as they do today.

In this selected-video preview activity, which extends MediaPreviewActivity, the adapter is used constantly. onPageScrolled prints the page counter from the id array's length. The selection toggle adds or removes the id at the current pager position. removeMedia rebuilds a smaller array without the deleted id and then notifies the adapter. The delete confirmation resolves the current item through adapter.mediaSource. onResume copies the ids into a list, drops entries whose media no longer exists, and either finishes with the selection or writes back a shorter array. All of this goes through a field named itemIds. Sibling screens call the same array ids or mediaIds, and they call the lookup mediaList or loader. The logic is the same everywhere; only the names differ.

The cause is that the preview activities grew against slightly different adapters. I want MediaPreviewActivity to hold one preview adapter type whose fields are mediaIds and mediaSource, and every subclass to use those names. I could instead keep the old names and add aliases on the adapter, but two names for one array is exactly the confusion I am removing. removeMedia and onResume also reassign the field directly, so aliases would make it easy to update one name and leave the other stale. One real field with one name is simpler.

The change itself is mechanical, but I have to apply it everywhere together, because the old field names disappear and any missed reference stops compiling. In this file that means every itemIds read and assignment: the counter, both branches of the selection toggle, removeMedia's loop and reassignment, the lookup in the delete dialog, and the initial copy, length check and write-back in onResume. MediaPreviewActivity has to build the new adapter, and its own uses of ids and loader need renaming. GallerySelectedPreviewActivity and the two encrypted preview activities need the same treatment, and the unseen adapter classes and any other callers probably do too, which still needs a look across the project. isLockRequired reads a lock flag from the base class; I will switch it to the base class's field name, needsUnlock, and keep the skipVerify short-circuit as it is.

I am also widening showResultToast from private to package-private, matching showEncryptResult in the gallery image preview. That probably lets the encryption task code or a test in the same package trigger the result toast directly. It has no effect on what the method shows.

The edge cases worth protecting are the ones that depend on exact ids. removeMedia fills the new array from the back and assumes the id occurs exactly once. Its length is always one less than the old array, so the caller must only pass ids that are present. selectedIds.remove receives an int. MediaPreviewActivity's comment warns that with a list, that removes by index rather than by value. I am not changing the selectedIds type here, so that behaviour stays as it is. onResume's forward-then-backward pruning must still compare against the renamed array's length so that the write-back happens only when something was actually dropped.

A test should pin down behaviour, not names. Open the preview with several ids, toggle selection, and check the decrypt label count. Delete the current item and check that the counter drops and the remaining order holds. Simulate a vanished media entry before onResume and check that the adapter shrinks, or that the screen finishes once nothing is left. Running the same scenarios against the image and encrypted preview screens confirms the shared adapter keeps them all consistent.